In the calendar day view, events for a day get laid out twice or out of date when the day view is set up again, for example when it switches to a different day or re-subscribes. The earlier subscription to the events stream stays alive, so stale results can overwrite the current day's layout. Also, when several events overlap, the last column's horizontal range can end past 99, the top of the horizontal position range. Only one live events subscription should exist, and horizontal ranges should stay within bounds.

Right now `observeEventsForDay` builds a chain on `eventsForDayObservable`. The chain moves work to the computation scheduler, fixes the events for the showing day and sorts them, and the subscription is added to the `CompositeDisposable` passed in. Nothing keeps a handle to that particular subscription. So when `setupEventsForDayObservable` runs again with a new `localDate` and a new observable, the old chain keeps emitting until the whole composite is cleared. Two streams can then race to update the layout, and the old day's events can win.

I want to keep the latest subscription in its own `Disposable` field. `setupEventsForDayObservable` disposes it and clears it before it stores the new day and observable. `observeEventsForDay` also disposes any existing one before it assigns the new subscription, since it may be called from another path, probably a deferred start. I still add the subscription to the composite, so tearing down the screen disposes it too. Clearing the whole composite is not an option, because the caller owns it and other subscriptions may live in it. Disposing a disposable that is already disposed does no harm, so disposing twice is fine.

The overlap layout gives each event the range from `Math.round(index * newItemHeights) + 1` (or 0 for the first event) up to `Math.round((index + 1) * newItemHeights)`. Rounding on the last index can go past 99, so I clamp the upper end with `Math.min(..., 99)`.

Tests should check two things. First, calling setup twice means emissions from the first observable no longer change the state. Second, for many overlapping events, the last range ends at 99 or below.